With the voice signal preference on, the helper does not start out in voice mode, so the first signal call only starts the TTS check again instead of speaking. Voice mode should be active from the start. Releasing the helper should also free the tone player's audio resources.

When "voiceSignal" is set, the constructor calls checkTtsData but leaves useVoice false. The voice check method then treats the first call as an unset state: it sets useVoice and starts the check again, and only later calls speak once ttsReady is set. I start with useVoice true in that branch so calls go straight to the ttsReady test. The false path is still reached after the install choice, probably through a fallback to tones, so the comment there should say that. The tone branch still calls init, and playTone must still not run in voice mode before a fallback calls init.

release() only stops and shuts down tts and never releases audioTrack. I release it first, inside the existing try. It needs a null check because in voice mode init is not called unless a fallback calls it, and the track probably does not exist. Tests should check two things: with voiceSignal on, the first call after TTS is ready speaks. Calling release() without init must not throw.